The shared test harness starts the app with the agreement already accepted but not with 首页's first-run popup already seen. Several tests that log in and land on 首页 each have to wait for that popup and tap its cancel button before they can begin. Worse, when some dialog such as a popup or an interstitial ad covers the screen, a tap on a view in the window underneath still goes through in the tests, which a real user could never do. This hides bugs and makes tests fragile. The harness should start past the popup, refuse taps on views a shown dialog covers, and offer a way to press back.

Right now `start()` in RunningApp only sets the "agree" preference before launching MainActivity from the launcher intent. Every test that reaches 首页 therefore meets the first-run popup, the one holding `ic_go`, and has to close it itself by tapping `ivCancel`. SignInTest, HomePartnersTest and ActivityTest all carry that boilerplate. The popup seems to be keyed on a preference named "frist_my". The spelling is odd, but it is the key in use, so `start()` will set it to true next to "agree" and those tests can drop their dismissal steps.

`tap()` checks that the view is shown and sized, then dispatches the touch into the view's own root and confirms that nothing else in that window takes it. It never asks whether a dialog sits on top, so a tap into the activity's window succeeds even while an ad dialog covers it. I will look up the last shown dialog that is still showing through `ShadowDialog`. If it exists and the view's root is not that dialog's decor view, the tap fails with a message naming the dialog and its texts. Checking only the top showing dialog matches how a real touch reaches only the frontmost window. `tap()` keeps its 300 ms idle afterwards.

Once this check is in, JobInfoTest breaks, because the job detail page opens an interstitial ad over the call button. It needs a way to close that ad, so I will add `back()`. It hands the key press to the top showing dialog's `onBackPressed`, or to the activity's back dispatcher when no dialog is showing, then idles. In HomeFragment, two refused requests arriving at once could each open a login screen, so I will set `isLogin` at once before navigating. Tests should pin down that a covered tap fails and that back closes the ad.